The list item renderers, including the paragraph list item, still rely on a set of in-house helper types: their own "unit" value, their own three-argument renderer and zero-argument action interfaces, and their own string, collection, empty-list and null-check utilities. All of these duplicate what the Kotlin standard library already provides. Because of this, the items do not line up with what Compose list and click APIs expect, and every caller has to bridge two parallel vocabularies. The renderers should use the standard Kotlin types directly, and the rendered output and paragraph-splitting behaviour must stay exactly as they are.

Right now `ParagraphListContent` implements `ItemRenderer` and returns `UnitValue.INSTANCE` when it finishes rendering. Along the way it calls `Strings.trim`, `Strings.checkLimit(0)`, `CollectionUtils.collectionSizeOrDefault` and `EmptyLists.EMPTY`, and `Intrinsics` comes from a `jvm` package. The "show more" link takes a remembered value from the composer and casts it to `Action0` before passing it to `FoundationModifiers.clickable`. Each of these has a direct counterpart in the Kotlin standard library: `Function3`, `kotlin.Unit`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `EmptyList.INSTANCE`, `Function0` and `kotlin.jvm.internal.Intrinsics`. The split guard becomes `StringsKt.requireNonNegativeLimit`.

The underlying problem is that the two vocabularies overlap without being the same. An `ItemRenderer` is not a `Function3`, so when a lazy-list content slot expects the stdlib function type, something has to adapt between them. A `UnitValue` is also a different object from `kotlin.Unit`, so anything that checks the returned value by identity sees something unexpected. I could keep the helpers and make each one extend or wrap its stdlib type. That would still leave two names for one concept, and every cast site would stay fragile. Switching straight to the stdlib types removes the duplication where it starts.

This change is only safe if the related files move together. The `expand` cast to `Function0` works only if `StateSetter2`, which is stored through `updateRememberedValue`, actually implements `Function0`. Probably it is being moved in the same sweep, but I need to confirm that, because otherwise the cast throws the first time the long-text branch renders. The same concern applies in the sibling renderers. In `CategoryItem`, `onNavigate` and `onTogglePlay` become `Function1` and `Function2`, and `PollingLoop` is cast to `Function2` for `LaunchedEffect`. In `ThemeSheetItem`, the callbacks become `Function1`, and the `@Override` comment on `renderItem` should name `kotlin.jvm.functions.Function3`. Whatever constructs these items needs a look so that it passes stdlib lambdas.

On behaviour, the splitting logic itself stays the same. The text is trimmed, split on the `\n\s*\n` pattern, and each piece is trimmed again. Empty paragraphs are then dropped so they do not render as blank `Text` elements that still take up spacing. With a limit of 0, `requireNonNegativeLimit` should accept it just as `checkLimit(0)` did. `EmptyList.INSTANCE` has to behave like the old empty list wherever `lines` is consumed: reporting size 0, iterating over nothing, and being read-only. I need to check that nothing downstream tries to mutate it.

I also need the return path to produce `Unit.INSTANCE` on every branch of the kind switch. The switch breaks out to a single return, so one change covers all the kinds. The import blocks in `CategoryItem` and the user header-card renderer already import `Function3` lower down, and that import should be dropped once the new imports are in place.

A test should render each kind and check that the result is `kotlin.Unit`. It should also pin the splitting contract stated in the comments: "A\n  \nB" yields "A" and "B", "A\nB" stays a single paragraph, empty text gives one piece that is then filtered out, and surrounding indentation is trimmed from each piece. Finally, a test should click "show more" on long text, to show that the remembered `Function0` casts correctly and expands the block.